The phone verification view model keeps its screen state in fields typed with unclear one-off names (t14, wb3). It builds that state with wu1.i, reads it through a field named o, and updates it with a method named h. Other screens are moving to the standard kotlinx.coroutines MutableStateFlow, with a read-only StateFlowView on top. This screen should follow the same pattern. Its behaviour must not change: the screen still starts at RequestOtp, updates still retry until they apply atomically, and back still behaves the same. Tests read the holder's backing flow, so they need a readable name for it.

At the moment PhoneVerificationViewModel keeps its writable state in a field of type t14, created by wu1.i from an initial PhoneVerificationState. That initial state holds the formatted phone, whether the balance is allowed, navigateHomeOnBack from the args, and a set of flags and counters. The read side is a wb3 built over that field, and the handlers read the current state through wb3's field o. Writes go through t14.h(expected, new), called in a loop that keeps retrying until the swap succeeds. Nothing about this is wrong in behaviour. The trouble is that none of these names tell a reader what the type is, and the neighbouring view models are being moved to MutableStateFlow plus StateFlowView, so this file is the odd one out.

I want to type the state field as kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow. That is the Java-visible form of the Kotlin factory function, and CheckoutViewModel and CatalogProductsViewModel use the same call. The holder becomes a StateFlowView, the same wrapper the Kotlin OTP, email and email-change view models already use. Its backing flow is reached through source, not o. The h calls turn into compareAndSet, and the retry loops themselves stay as they are. Their comments already describe compare-and-set semantics: a failed swap rebuilds the copy from the newer value. So the meaning is kept exactly. I could have just renamed the odd types in place. But then this screen would still have a private state abstraction while every other screen uses the library type, and the point is to have one convention everywhere.

The edge cases are the ones the current code already handles, and I must not disturb them. The retry loops for the field-editing event and for back from VerifyOtp depend on compareAndSet returning false when the value changed between the read and the write. MutableStateFlow.compareAndSet compares by equality, which I expect matches what h did, though that is worth confirming. The verify handler reads the code from stateHolder.source at the moment the event arrives, so later edits do not affect a verification already in progress. That read must keep going through the holder. The back handler reads step and navigateHomeOnBack from the holder, goes home or pops one screen when the step is not VerifyOtp, and otherwise copies the state back to RequestOtp.

The code-field collection is set up in the constructor with rn2.o on state.getValue().codeField. It only needs getValue, which MutableStateFlow provides, so it stays untouched. VerifyOtpCoroutine and anything else in the project that touches state or stateHolder.o probably need a look too, because those references will no longer compile against the old names.

Other places have to move together with this one. The instrumented PhoneScreensTest reads vm.stateHolder.o.value, and that must become stateHolder.source.value. The Kotlin view models that still construct MutableStateFlow2, and RefillViewModel's StateFactory.mutableStateOf, switch to the standard MutableStateFlow at the same time. Checkout replaces StateHolder/ReadOnlyState and Catalog replaces MutableValueFlow. StateFlowView itself has to expose its source field under that name for the Java callers.

For testing, the existing phone-screen tests are the right ones to lean on. Requesting an OTP should move the step to VerifyOtp, and typing the code sent to the backend should verify ownership. A wrong code should not verify. Beyond that, a test should pin down that back from VerifyOtp returns to RequestOtp rather than navigating. Outside VerifyOtp, back should go home when navigateHomeOnBack is true and pop one screen otherwise.